Adding, changing and deleting a schedule, and its reminder alarm, have no tests. Only the list search is covered. The add form's checks, the stored values, the reminder time and the alarm screen could all break without anyone noticing. The tests should create a schedule with a one-hour reminder and check what the server receives. They should also cover the rejections for a missing title and for an end before the start, the details screen, editing and deleting, and the alarm dialog. Alarms must follow every change: updating replaces the alarm, and deleting or cancelling removes it.

Today the schedule tests only drive the list screen. They search a date range, check the rows, and check the toast for a start date after the end date. Nothing opens the add tab, and nothing reaches the details, update or alarm screens. That area holds most of the logic. The form is checked, then turned into the module's fields (type, privacy, remind flag, remind time in seconds). A record is written locally through AlarmControler and an AlarmManager alarm is set. All of this has to stay consistent through an update or a delete.

I want tests that use the screens the way a user does. The pickers only write text into the start, end and time fields, so I set those texts directly. I pick spinner positions, tick the checkbox and press submit. Driving the date and time dialogs would add nothing. I then check three places: the stub's stored schedule, the local alarm record, and Robolectric's ShadowAlarmManager. I check the alarm manager instead of trusting the toast, because a silent failure to set the alarm is the bug most likely to go unnoticed.

For the add path, I pin the full joined string of stored fields. This covers seconds added to the times, spinner position 1 stored as typeId 2, privacy and remind both true, and 3600 seconds. The alarm must fire at 08:00 for a 09:00 start and repeat every 300000 ms. Its intent must target MyAlarmActivity and carry content that names the theme. I use a start date in 2030 so the trigger is never in the past. For the validation path, an empty title and an end before the start must each give their own toast. The stub should still hold only its original five schedules, which shows that nothing was sent.

The edit round trip shows the details screen. I assert the type label, the remind flag, and remind time formatted as "0天1时0分". I also assert the lunar line, which is computed from the current Calendar. I then update with a new title, a new date and a two-hour reminder. The key edge case is that after the update there is exactly one scheduled alarm and it carries the new theme. A stale alarm left beside the new one would be the failure. Delete goes through the confirmation dialog. It must remove the schedule from the stub and leave no alarms. Feeding the result back to the list must empty it. On the alarm screen, the dialog message must match the exact layout of times, place, theme and note, and the negative button must close the screen and clear the alarm.

The spinners need string-array resources, and our resource scanner probably mis-tags them. Its VALUE pattern lists `string` before `string-array` in the alternation. Because `\b` matches between "g" and "-", a `<string-array` tag matches as a plain `string`. The arrays then likely end up filed under the wrong type. I reorder the alternation so the longer names `string-array`, `integer-array` and `array` come before `string`. That is smaller and clearer than adding a lookahead.

Robolectric helpers (RuntimeEnvironment, ShadowAlarmManager, ShadowAlertDialog) cover what I need. I keep the helpers `openAdd`, `fill`, `alarms` and `stored` static so other test classes can reuse them.